The services screen calls the shared fragment helpers by an older set of names (bindToUI, isWideScreen, navigateTo, navigationHost, requireBinding), while other screens such as rooms, boards and automation details reach for the same kinds of helpers under different names. A reader has to map several aliases for one concept, and any change to a helper has to be traced through all of them. The services fragment should use the one common set of helper names the project is settling on, with no change in what users see on phones or tablets.

Today ServicesFragment observes its three LiveData sources through bindToUI. It checks the device class through requireContext().isWideScreen() in about half a dozen places: whether the booked services card shows, whether the two section titles show, whether a side-menu selection does anything, which layout manager the categories recycler gets, and whether a service opens as fullscreen or dialog configuration. It navigates with navigateTo, hooks the view model to the host activity through navigationHost().attach, and gets its view binding from requireBinding. The logic is fine. The problem is that these names are local dialects. RoomsFragment already imports isTablet, observeInViewLifecycle and requireNavigationActivity, and AutomationDetailsFragment already uses viewBinding. So the project has more than one name for the same idea.

The fix is to move the services screen onto the shared names and keep every condition exactly as written. isWideScreen becomes isTablet at every call site, including the `.not()` form in setBookedServicesVisible and `context.isTablet()` inside the recycler's run block. bindToUI becomes observeInViewLifecycle with the same observerOf wrappers. navigateTo becomes navigate, navigationHost becomes requireNavigationActivity, and requireBinding becomes viewBinding. I am not restructuring anything, not even the odd J0 override on the staggered layout manager, whose purpose is unclear. Mixing a cleanup into a rename would make behavioural regressions hard to spot.

An alternative the code suggests is to keep the old names as thin aliases that forward to the new ones. That would spare this file, but it leaves the very duplication the work is meant to remove. The other fragments are moving in the same sweep: rooms, boards and automation details drop their own variants such as navigationHandler, screenHost, observeCombined and openUri. So aliasing only here would be inconsistent. Whatever old definitions become unused should go, once every caller in the project has moved. That still needs a check across the files not in this fragment.

The real risk is semantic, not syntactic. I need to confirm that isTablet answers the same question isWideScreen did. If one is a width breakpoint and the other a smallest-width or resource qualifier, a large phone in landscape or a split-screen tablet could flip between the booked-services list and the two-column grid. Likewise, observeInViewLifecycle must bind to viewLifecycleOwner as bindToUI presumably did, or observers could outlive the view and touch a cleared binding. viewBinding must clear on view destruction the way requireBinding did. requireNavigationActivity must expose an attach that accepts this view model; BoardsFragment calls bindViewModel on it, so the available method names there still need a look.

Behaviour I want preserved includes: an unknown service id in the configuration navigation handler still returns silently, and "all_services" on a tablet still only updates the toolbar title. Side-menu selections on narrow screens stay ignored. The booked-services click listener and adapter are still only wired on narrow screens. I am not touching the observer-order dependency on serviceCategoriesTitle; it is outside the scope of a rename.

A test should pin the tablet/phone split on both device classes. On tablets the booked card and its title stay hidden even with services present, the categories recycler uses a two-column staggered grid, and a service click produces the fullscreen configuration direction. On phones the booked list appears when non-empty, and a click yields the dialog direction. A check that observers stop after the view is destroyed would cover the lifecycle half of the rename.